Opening a saved inspection report to edit it shows its details, defects and trailers, but not the photos attached to it. A driver can't see or keep the pictures they already took. Also, a newly uploaded report only gets its server id at a later resync, so an edit made before then goes up as a separate report. The edit form should list the report's stored photos with the right count, and a new report should take its server id as soon as the upload is accepted.

When the edit form loads, the view model gets an InspectionReportEditor built from the stored report, and loadFormData fills the text fields, trailers and defect lists before loadingLive goes false. Nothing fills the images LiveData from the report's image ids, so the images adapter stays empty and the add-image label shows no count, even when image_ids holds a value like '[9001]'. The simplest fix sits in that load path: right after loadFormData, post editor.getImageItems() to viewModel.images. I use postValue because this code already posts loadingLive, so it probably runs off the main thread. In the form test I'll store the K-207 report with image_ids '[9001]', wait briefly for imagesAdapter to reach one item, since the post is asynchronous, and check that addImageLabel reads "Images (1)".

For the id, flushQueue today deletes the rows the server accepts but does nothing with report ids. The report only picks up its reportId when the upload worker's check notices a server change and resyncs, which leaves a gap where an edit is treated as new. Rather than depend on that resync, I'll have flushQueue notice that an accepted "add" row's JSON holds add_edit_inspection_report. It then fetches the server's copy of the driver's reports once and passes each one to takeReportId, skipping the step if the list is null. The upload test can then drop its manual resync round and check report_id right after the flush.